The step header on the driver sign-up contact screen inflates its layout twice, so the step indicator shows duplicated rows. The header should render its step row exactly once, and a test should fail if it ever duplicates again.

In StepHeader, the one- and two-argument constructors delegate to the three-argument constructor through this(context, attrs, 0), then each calls inflateComponent(context, attrs) again. The three-argument constructor probably inflates the component already, so any header built from XML gets its child layout added twice. On the contact step of driver sign-up, that shows up as a doubled step row. The fix is to drop the extra inflateComponent calls from the two shorter constructors and let the full constructor do the work once. I won't add a guard inside inflateComponent to skip a second inflation. That would hide the bad constructor chain and leave the design odd.

I should check that the three-argument constructor really inflates. Otherwise the header would end up empty. In DriverSignUpTest, after following to the contact activity, I'll assert that the view at R.id.s_step_nu has exactly one child. That pins down the single inflation.